The remote-control view model no longer builds against the current domain and UI libraries. The temperature unit type now lives with the device's temperature entities. The device-control error kinds are no longer nested under LocalizedDomainError.DeviceControlError. The event-flag LiveData helper now takes a type parameter, and observer-registration callbacks now receive two arguments. The view model should compile again against these APIs and keep its current behaviour. Both connection-failure kinds should still raise the connection-failed event, a failed command should only be logged, and the active-device observer should be registered once and still read the current device when it fires.

RemoteViewModel2 still imports TemperatureUnit from the old units package. Its error handler switches on LocalizedDomainError.DeviceControlError.Kind. It declares connectionFailedEvent, modeEvent and tempEvent as plain EventFlag, and it builds the active-device ObserverRegistration with a lambda that takes no arguments. Each of these has moved or changed shape in the shared modules, so the class fails to compile. The fix is to follow the new locations and signatures. Nothing in the view model's own logic needs to change.

I'm importing TemperatureUnit from com.mb.domain.entities.device.internalElements.temperature. I still need to check that its uses in this class refer to the same constants as before. The when over it.kind becomes DeviceControlErrorKind.connectionFailed and awsConnectionFailed in one branch, and couldNotSendCommand in another. The bodies stay the same: a log line, plus postValue(true) for the connection case, which still suits a coroutine exception handler. I'm not adding a wrapper that translates the old nested kind to the new one. That would just keep a dead path alive when the domain already exposes the top-level enum. The when has further branches below these, so I'll confirm they don't rely on the old nested type either.

For EventFlag, I'm writing the type argument Boolean explicitly. The flags are exposed as LiveData<Boolean>, so EventFlag<Boolean> has to be assignable to that, which probably means EventFlag extends LiveData of its parameter. For the observer, the lambda takes two ignored parameters and still calls getLastSession(address, currentDevice, null). Since currentDevice is read inside the lambda, it is still the value at callback time. The null check on activeDeviceObserver still keeps the address from the first call. The RemoteFragment is being adjusted in the same effort, but its visibility changes don't touch this class.

Tests should pin down three behaviours. Both connection-failure kinds post true to connectionFailed, and couldNotSendCommand does not. Calling the observe path twice creates only one registration. When that observer fires, it uses the latest currentDevice.